On the card-loss screen, the progress dialog stays up indefinitely when a request is never sent or a response comes back empty, so the screen looks frozen. The dialog should always close. A missing server result should also not crash the app.

Two places in CardLoseActivity show the ProgressDialog `pd` and then issue a request only inside an `if` branch. When that condition fails, nothing else runs, and no callback is left that would call `pd.dismiss()`. The spinner then sits on screen until the user leaves. I'm adding an `else` to each branch that simply dismisses `pd`. I could move the dismissal into a shared helper or a finally-style path, but the callbacks already dismiss it themselves, and a helper would risk dismissing twice or too early. A local `else` matches how the existing code is built.

The result handler calls `oRet.getErrorCode()` without checking `oRet`, so a null result throws. Guarding with `oRet != null &&` sends a null result down the same path as a null error code. By the comment there, that counts as success. I should check that this is the outcome we want. Tests should cover both skipped-request paths and confirm the dialog closes, and should feed a null result and confirm nothing crashes.